The start screen's code uses names that say something other than what it does. A flag reads as "show guide pages" but decides auto-login. A "network access" check really tests for an SD card. "Auto-scroll" starts the splash-to-login step, and the dot helper's name hides that it clears selection. I want the names and comments to match the behaviour, with tests that pin the start-up paths, so that later edits stop breaking them.

In the page change listener, each of pages 0 to 2 marks one dot with start_point_select and passes the other three to activity.setPoint. The name tells me nothing, and the comment has to explain what the arguments are. The helper probably only resets the backgrounds of the views it is given and touches no activity state. If so, it can become a static method on MainActivity named for clearing the selection, and the listener can call it that way. I need to confirm that in its body before I drop the instance call. The three call sites keep their argument order. Case 3 still marks no dot, and case 2 still hides experienceLayout and shows pointLayout.

The same cleanup reaches the guidance click listener and the startup task. There, showGuidePages becomes autoLogin, networkAccess becomes an SD card check, and autoScroll becomes scheduling the splash runnable. Every reference has to change together, comments included. Tests should pin three things. A saved user on a non-first start sees rlay_bg visible and reaches AppInterfaceActivity with updateUser true. Without an SD card, confirming the notice finishes the activity. A first start goes through the guide pages to the register entry.